The `l` method in DelegateAdapter, and the builder and result types it touches, use single-letter fields such as `builder.b`, `builder.h`, `builder.c` and `provider.m`. They say nothing about their role, so the state-gating and start-once logic is hard to read, review and test. Give these fields meaningful names without changing behaviour.

Right now `l` casts the delegate to `kw0`, takes the requester string from `provider.m` and locks on `builder.b`. It reads `builder.h` and returns a fresh failed `bt1` wrapping `ew0(2)` unless the state is 1 or 3. On the first accepted call it guards on `builder.c`. That call sets the state to 3, records the requester in `builder.g`, calls `builder.f.q()`, and adds an `mr(3, builder)` listener on `builder.a` using `q30.f`. Every accepted call then returns `builder.a`. The comments already explain the intent, but the names hide it. So I'm renaming the fields: `m` becomes `requester`, and the builder's `b`, `h`, `c`, `g`, `f`, `a` become `lock`, `state`, `started`, `requester`, `starter`, `pendingResult`. `q()` becomes `onStarted()` and `q30.f` becomes `directExecutor`. The opaque type names stay as they are, to keep the change small.

The declarations of these fields in `xv0`, `az`, `bt1`, `ew0`, `q30` and the starter type have to change in step. Any other readers of these fields still need a look. The existing test should keep pinning the same behaviour under the new names. It expects a rejected call to fail with error code 2 and leave `started` false. It expects states 1 and 3 to return the same pending result, the first requester to be kept, exactly one start, and a single registration on the direct executor.